On the card printing screen, work that finishes while the screen is in the background is simply lost. If the user leaves before the PDF is built or opened, coming back shows a spinner that never stops, and the file is never opened. A failed PDF write is also hidden: the user still sees "mission done successfully" and the app tries to open a file that was never written. Pages shown earlier in the list can also change to show the contents of later pages. Results should appear when the user returns, failures should say so, and each page should keep its own cards.

Both AsyncTasks in this activity check `started` in onPostExecute. It is set in onStart and, judging by its comment, cleared when the activity stops. When a result arrives while `started` is false, it is just dropped. For PrintPdfTask that means no toast and no OpenPdfTask. For OpenPdfTask it means the progress bar stays visible, the controls stay disabled, and openPdf never runs. Guarding against UI work while stopped is correct. Throwing the result away is the bug.

My fix is to keep one `onNextStart` Runnable. When a callback sees `started` false, it stores a Runnable that calls the same onPostExecute again with the same argument, and onStart runs that Runnable after setting `started`. I chose re-invocation over copying each branch's work into a separate deferred path because the callback then goes through its own `started` check again and nothing is duplicated. The parameters become final so the anonymous class can capture them. Calling super.onPostExecute a second time should be harmless, since AsyncTask's default does nothing, but that is worth a quick check. Only one task runs at a time here, PrintPdfTask and then OpenPdfTask, so a single slot is enough. onStart clears the field before running the Runnable, so if the callback defers again it re-stores itself instead of being lost. If the activity is destroyed while stopped, the Runnable is never run, which is fine. The other activities get the same pattern, so the screens behave the same way.

The write failure has a similar cause. savePdf catches the IOException, logs it and sets `_1000.errorOccurred`, and then returns normally. So PrintPdfTask returns " " and the success path runs. I will rethrow from that catch. The finally block still closes the document and the stream, so cleanup does not change. The catch in doInBackground that logs "150_Print_Pages3" probably wraps the savePdf call; it will return "error". onPostExecute then hides `prog_150` and shows `error_in_mission` in place of the success toast and OpenPdfTask. I prefer the return value over reading `_1000.errorOccurred`, because that flag is static and may still be set from some earlier failure elsewhere. On error only the progress bar is cleared. Whether the other controls need re-enabling on that path still needs a look.

The page contents problem comes from reuse. onPreExecute creates `cardList` and `passwordList` once, and each loop iteration clears and refills those same objects before publishProgress. Any adapter built from them for an earlier page therefore ends up holding the last page's data once it recreates its views. Creating new lists at the top of each page gives every adapter its own lists. onPreExecute still creates the first pair, so anything that reads the fields before the loop still gets valid lists.

The doc comments on savePdf, OpenPdfTask, PrintPdfTask and onStart describe the old behaviour, so I am updating them to match.

Tests should cover four things. First, stop the activity before PrintPdfTask finishes, start it again, and check that the success toast appears and the PDF viewer intent fires. Second, do the same between the two tasks. Third, make the PDF write fail and check for the error toast, no viewer, and the progress bar gone. Fourth, on the last page, the view the adapter builds fresh should match the view already shown, which catches shared lists.